The expand/collapse button on an industry-chain stock group can get stuck unclickable. The button should be clickable again whenever the nested stock list finishes updating, both after a toggle and after the group is rebound with new data. A rapid second tap during a pending list update should still be ignored. Also, stock rows that stay in place are not refreshed when anything other than the stock name changes, for example the price, so they show stale values. Those rows should update too.

In the expand click handler, the current code flips isExpand and calls adapter.submitList with a commit callback that sets binding.header.expand.isClickable back to true. Only after that does it set isClickable to false. If the commit callback runs synchronously, which it probably can when the diff is trivial or the list is empty, the false comes last and wins, and the button stays dead. I need to move the disable so it happens before submitList. That way the callback always comes after it and re-enables the button.

bind() has a related hole. It submits the list with a null callback, so a holder that was disabled while a diff was pending and then gets rebound, for example when the view holder is recycled, may never become clickable again. The old comment even says the null leaves clickability unchanged. I am passing a Runnable there that re-enables the button once the list commits. I prefer this to forcing isClickable = true directly in bind(), because it keeps the rule in one place: the button comes back only after a commit.

Separately, the DiffUtil itemCallback's areContentsTheSame compares only stockname. Any other Stock field that changes leaves the row unbound. I am switching it to whole-object equality. This probably assumes Stock is a data class with a useful equals. I still need to check that, because with reference equality every row would rebind each time. A test should cover three things: a toggle ending with the button clickable even when the commit runs synchronously, a rebind restoring clickability, and a row rebinding when a non-name field changes.